The logging helper in `app.ui` is used across the app's presenters, fragments and API layer under the awkward name `Logger2`. Call sites should reference it as `Logger`, so the codebase has one clearly named logging entry point and new code does not copy the odd name.

`LoginCodePresenter` imports `app.ui.Logger2` and calls `Logger2.debug` once, right after `SetupTrackerWorker.configureTracker()` in the login response handling. The same helper is used through static `debug`, `warn` and `error` calls in `SplashPresenter`, `SignUpPresenter`, `BaseFragment`, `BaseDialogFragment`, `BasePresenter` and `DravoRaApi`. The fix is a rename, so every one of those files has to switch its import and its call sites together, or the build breaks. The helper class itself needs the rename too, and I still need to check that no other class called `app.ui.Logger` already exists.

I'm keeping the method signatures, tags and message strings exactly as they are. That way log output and any Crashlytics correlation stay the same, and the only change is the identifier. No behaviour changes, so the test I care about is that the project compiles with no remaining `Logger2` references. The existing presenter tests should still pass unchanged.